Several family-sample test classes each build their own properties-editing provider registry inline. Each one repeats the same list of World, Man and Woman edition providers wrapped in a PropertiesEditingProviderImpl. The copies can drift apart. Adding a provider means editing every test. The tests may also stop matching what the real properties view uses. I want one shared source for that registry, so the tests stay consistent with each other and with the workbench host, and so adding a provider is a single edit.

Right now PersonPropertiesEditionPartFormTest initialises its registry field by constructing a PropertiesEditingProviderImpl from Arrays.asList of new WorldPropertiesEditionProvider, ManPropertiesEditionProvider and WomanPropertiesEditionProvider. PropertiesEditionProvidersTest has an identical expression. The duplication is the problem. Nothing ties those lists to each other or to the registry the workbench properties view actually builds. I'll give PropertiesViewHost in the workbench package a static createRegistry() factory and have both tests call it. Putting the factory on the host, instead of a test-only helper, means tests exercise the same provider set the view uses.

A fresh instance per call keeps each test's registry isolated. A shared static singleton would let provider state leak between tests, so I avoid that. The order of providers should stay World, Man, Woman, because PropertiesEditingProviderImpl probably picks the first provider that handles an object. Once the field changes, the Arrays, PropertiesEditingProviderImpl, WorldPropertiesEditionProvider and WomanPropertiesEditionProvider imports are unused in the form test. ManPropertiesEditionProvider is still imported, so it is probably used elsewhere in that class; I'll check before removing anything else. The workbench package has to be reachable from the test classpath. It's worth a look for other copies of the same list across the project. The existing provider tests already cover lookup for Man, Woman and World through the registry, and they should keep passing against the shared factory.